The image subcompose layout in aid.designer.compose still calls the standard Kotlin function interfaces, the androidx Compose layout classes and an app.ui.compose.JvmCompose helper. The runtime this project builds against exposes those under different names, so the class does not line up with the other measure policies, which are being moved to the same runtime types. It needs to compile and run against those types while keeping its layout exactly as it is. An empty image path shows the add-image content, any other path shows the selected image, and the height stays the same whichever one is shown.

Today invoke casts its two arguments to SubcomposeMeasureScope and Constraints and checks the scope with Intrinsics.checkNotNullParameter. It unboxes the constraints through JvmCompose and makes a loosened copy with copy(constraints, 0, 0, 0, 0, 10). It then subcomposes two slots, "addImage" with AidEmptyHintContent and "selectedImage" with TextOrEmptyContent, each wrapped in a ComposableLambdaImpl. It takes the first measurable of each and measures it against the loosened constraints. The placeable it shows is chosen by whether $imagePath is empty. Width is that placeable's width, clamped to the constraint's min and max width. Height is the larger of the two placeables' heights, clamped to min and max height. The result goes to scope.layout with an empty alignment map and a CenteredPlacement.

The problem is binding, not behaviour. The other policies, VideoLayoutMeasure, BottomSheetLayout and ImageMeasurePolicy, now cast to l3.o1_2 and k4.c_2, use k2.f_2 for composable lambdas, and call the null check as e on the ut intrinsics class. This class has to follow suit or it will not link against the same runtime. The names are unclear, but the other policies give me a consistent mapping. The constraints value is the field a on k4.c_2. The copy is the static k4.c_2.b with the same arguments. Subcompose is U on the scope. Taking the first measurable is ft.v_2.x, and measuring is R on the result. The placeable type is l3.c1_2, whose width and height are the fields a_5 and b. The min and max width and height accessors are k, i, j and h on k4.c_2. The clamp is zt.f_2.d, the empty map is ft.y_2.a, and layout is j1.

I am not keeping the JvmCompose helper as a shim over the new names. The sibling policies call the runtime members directly, and a second layer here would only hide which accessor is min and which is max. That ordering is the easiest thing to get wrong. I have to pass k then i for width and j then h for height, matching minWidth/maxWidth and minHeight/maxHeight, or the clamp silently inverts. The cast of the composable lambda to a function interface also goes away, because U takes the k2.f_2 directly, as it does in the other policies.

One point still needs a look. The other policies implement tt.p_2 and override n, but here I am importing tt.Function2 and keeping invoke. I need to confirm that tt.Function2 exists with invoke as its method, so that the caller reaches this override. The same goes for tt.Function1 and ut.Intrinsics with e, which the sibling files reach as ut.n_2.e.

The edge cases stay the same. An empty $imagePath selects the add-image placeable, and anything else, including a blank but non-empty string, selects the selected one. Both slots are always subcomposed and measured, so height does not jump when the path changes. Keys and lambda hash constants, 929823438 and -1612299380, must stay as they are so slot identity and recomposition are unchanged. The copy argument 10 must be carried over unchanged too.

A test should lay this out under fixed constraints with an empty path and with a non-empty one. It should assert that width follows the shown content and is clamped to the bounds, and that height equals the taller of the two contents in both cases. A case where a content exceeds the max bounds pins down the clamp order.